The control-questions form controller still calls the fragment and activity through short, unclear names. It uses fragment.s() to reach the activity, fragment.v() to get a context, and casts to an unclear activity type m_2. It also imports BaseFragment and FieldChangeListener from packages that the rest of the codebase no longer uses. Other form controllers are being moved to the standard fragment accessors and to the app.screens and app.forms packages. This controller should match them so that it compiles against the current BaseFragment, stays readable, and keeps working the same way: the same dialogs, the same result on save, and the same null-activity guards.

This controller reaches its host in three odd ways. It calls fragment.s() to check whether there is an activity and then casts that to m_2 for DialogHelper. It uses the same s() call to setResult(Activity.RESULT_OK) and finish() when a save completes. It passes fragment.v() as the context for Localization lookups and for u0_2.s when it builds the question and answer views. I can't tell from the name what m_2 is. The way it is cast and handed to DialogHelper suggests it is an AppCompatActivity. The imports also point at screens.BaseFragment and callbacks.FieldChangeListener.

Other controllers are already moving the same way. StatementDistributionEditFormController and AddressEditFormController now use getArguments(), getContext(), getActivity() and getView(). IssueAdditionalAccountPetitionEditFormController uses requireArguments() and getLifecycle(). They also import BaseFragment from app.screens. To match, this class needs the same BaseFragment import. Its FieldChangeListener import moves to app.forms. FieldsListener2 and ActionsCallback stay in callbacks, and I leave those imports alone.

I considered keeping s() and v() as thin aliases on BaseFragment, so this file would not need to change. I rejected that. The neighbouring controllers already call the standard methods directly, and keeping two names for one accessor would make the code more confusing, not less. So I switch s() to getActivity(), v() to getContext(), and the m_2 cast to AppCompatActivity. The androidx.appcompat.app import changes to match. The u0_2 import stays, because u0_2.s is still how the field views are created, and only its context argument changes.

Behaviour has to stay the same, and the null checks matter most. handleActionClick, onRequestDone and onRequestFailed all return early when the activity is null. They keep that check, now written against getActivity(). In handleActionClick this still means no dialog is shown and no request starts while the activity is missing. In onRequestDone, the WORKER_DATA_TYPE branch is unchanged. Type 147 takes its own path. Any other value, including the -1 default, sets RESULT_OK and finishes. In that branch getActivity() is called twice in a row. That is no riskier than the two old s() calls, because the guard near the top of the method already returned on a null activity. The form-building code calls getContext() without a null check. That is the same as the old v() calls, and it should only run while the fragment is attached. I add no new guard there.

Other parts of the project need the same update. Other controllers, and DialogHelper's parameter types, probably still refer to m_2 or the old packages, and those need a look. I also need to confirm that FieldChangeListener really lives in app.forms with the same method signatures, because this class implements it. The comment in handleActionClick still says fragment.s(). I should probably reword it to getActivity() so it doesn't point at a method the code no longer calls.

A test should fix the observable behaviour. With no activity attached, an action click shows no dialog and sends no request, and onRequestDone and onRequestFailed do nothing. With an activity attached, a done result whose type is not 147 dismisses the dialog, sets RESULT_OK and finishes the activity. A failure dismisses the dialog and shows a tooltip with the message. The built form should hold the question and answer views, with hints taken from the restoreAccessQuestionHint and restoreAccessAnswerHint strings.